The comment explaining why the warning path reads the stack trace itself, instead of going through addCallerLine, is hard to follow. Its closing clause about index 3 is ambiguous. Maintainers need a plain explanation of which frame index 3 picks out, so nobody "simplifies" this code and logs the wrong caller line.

Inside the isLoggable(Log.WARN) branch, the method calls Thread.currentThread().getStackTrace() itself. If stackTrace.length >= 4, it appends " @" and the line number of stackTrace[3] to the message. The comment there says this avoids addCallerLine because that helper's fixed frame index would land on this method. But its last clause, "as it is addCallerLine's there", leaves unclear whose caller index 3 names in each case. It also never says that the fixed index is 3. A reader could take it to mean that both approaches give the same frame. They could then swap in addCallerLine, which would report this method's own line.

I am only rewording the comment, with no change to the code. The new comment names the fixed index 3 in addCallerLine. It then says separately that, read from this method, index 3 is this method's caller. That makes the extra call level the clear reason for reading the trace here. The length guard and the message format stay as they are. Because this is comment-only, no test has to change. A test that checks the logged line number against the real calling site would be the one that guards against someone routing this through addCallerLine.